The demand-response enrolment screen in the DIY setup flow is implemented by a fragment named `RenreVanFragment`. The name says nothing about what the screen does, which makes the enrolment code hard to find and follow. The class should carry a name that describes its purpose, and every place that uses it should still work.

In `TaskRunnable.run4()`, the payload is cast to `RenreVanFragment`. Its `mViewLogic` is then cast to `DIYDREnrolmentViewLogic`, and offers are fetched through `MarketPlaceLogic`. The fragment's own doc comment says it handles platform offer enrolment and records a SKIP, so it is the DR enrolment step. The name `RenreVanFragment` is unclear and hides that role. I am renaming the class to `DrEnrolmentFragment` in `app.jalvatix.devices`, next to `NoOffersFragment`, which is not a behavioural change: the superclass and interfaces stay the same.

A rename leaves nothing half-done only if every reference moves with it. That means the import and the cast here, the cast in `MarketPlaceLogic.onError`, and the cast and the `getUIFragment()` factory in `DIYDREnrolmentViewLogic`. Any other files that use the old name, such as layouts, manifest or reflection-based lookups, still need a search. The tests that matter are a build and a check that the enrolment step still creates and casts the fragment correctly.